The Wi-Fi setup flow logic inherits from a base class whose name, BelbeBexLogic, gives no hint of its purpose, and related flow types have similarly opaque names. Readers of the setup flows should understand the class hierarchy from the names alone, with no change in behaviour.

WifiSetupFlowLogic is the flow for Wi-Fi setup: discovery, password entry, connecting, then the connected screen. It extends BelbeBexLogic from app.wifi.flow, and its constructor takes a DiySection. The base class name says nothing about its role, so anyone reading this class has to open the parent to learn what it is. I am renaming the class to WifiFlowLogic rather than adding a descriptive alias subclass on top of it. An alias would leave two names for the same concept and would not clear up the confusion. This file only needs the import and the extends clause updated, and the class body stays as it is.

The same cleanup covers CynoTraLogic, which becomes DiyFlowLogic, and CynoTraNavigator, which becomes DiyFlowNavigator. That means SetupFlowTasks.createTasks needs its parameter and every DiySection construction renamed as well. SetupFlowTasks imports the base class from diy.wifi.flow, not app.wifi.flow, so I still need to check whether those are the same class or two classes that both get renamed. Every other subclass and import probably needs updating too. Because nothing should behave differently, the key test is that the project compiles and the existing setup-flow tests still build the same steps in the same order.